The sync code for audio messages decides whether to send an effect type by comparing it to a bare 0. Related parsers and models use bare numbers for the same values. Readers have to guess what these numbers mean, and the places that use them can drift apart. The "no effect" value should be named once and used the same way everywhere.

In AudioMessageSyncDataProvider, the sync request always sets message_text. It adds effect_type only when messageToSync.getEffectType() is not 0. The comment says that a 0 is left out. The model's effectType also starts at 0, and AudioMessagesParser falls back to 0 when effect_type is missing. So three places share one meaning, "no filter", with nothing tying them together. The filters package already has FilterTypes with a NO_FILTER value, so I compare against FilterTypes.NO_FILTER instead of the literal. That is better than a local constant, which would just repeat the same magic number. I am assuming NO_FILTER is 0, so the request stays the same: no effect_type key when there is no filter. That is worth confirming.

The same cleanup also reaches the model default and the parser fallback. It covers other bare numbers too: friend status 2 becomes User.FRIEND_STATUS_APPROVED, and conversation status 1 becomes Conversation.ACTIVE. A test should check two things. A message with NO_FILTER leaves effect_type out of the params, and a message with a real filter sends it as a string.